With AMOLED mode switched on, the settings screen stays pure black even when the device is in light mode, which looks wrong against the light theme. The black background should appear only in dark theme. The user's AMOLED choice should stay saved so the black returns whenever the device goes dark again.

Right now applyAmoledMode in MainActivity sets the content background to Color.BLACK whenever the flag is on and to transparent otherwise, with no check of the theme. I'll read the night bits of the current configuration's uiMode, masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES, and paint black only when the flag is on and the theme is dark. The stored preference stays as the user's choice, and setAmoledMode still writes it unchanged. I won't clear or rewrite the preference when the theme is light. That would lose the choice, and the user would have to turn it on again after each switch back to dark.

In SettingsScreenTest I'll pull the background colour read into a small background() helper. The test should turn AMOLED on and expect black. Then it switches the Robolectric qualifiers to "notnight", restarts the screen, and expects a transparent 0 colour while the amoled_mode pref is still true. Last it switches to "night", restarts, and expects black again.